Total video play time is over-counted. If someone leaves the video screen and comes back, the time spent away (or the earlier interval) gets added again. Leaving while the video is still loading also adds time that was never watched. The tracked total should cover only time since each prepare, and each interval should be counted once.

In onPause, when mVideoView is non-null, the code always adds SystemClock.uptimeMillis() minus mStartTime to mTotalTimePlayedMillis. mStartTime is only reset when the player is prepared. So a second pause before the next prepare adds the whole stretch since the old prepare, including time spent away. A pause before any prepare adds uptime minus the initial zero, which is a huge bogus value. The fix is to treat mStartTime as "interval open" state. I count only when it is greater than zero, then set it to 0 so the interval is consumed. I also update the field comment to say onPause zeroes it.

I'm not tracking a separate boolean because zero already works as the sentinel. Uptime since boot is probably always positive once prepared. The completion path probably also adds elapsed time, and I still need to check that it agrees with this handling. A test should prepare, idle 2 s, pause, idle 60 s away, then resume and pause again before preparing. After that it prepares, idles 1 s and completes, and it should expect exactly 3000 ms total.